Tapping a red-packet message in a chat only opens the packet when the message was loaded from history. A packet that arrives while the chat is already open shows its bubble, but tapping it does nothing. Both friend and group chats should open the red-packet dialog for any red-packet message, whether it was loaded from history or just received.

In the chat click handler, a red-packet message is only handled when the tapped item is a ChatHistoryBean.BodyBean. In that case RedPacketOpener.open gets that row's CONTENT string and parses it into a RedPacketMessageBean. For a live message the adapter has already parsed the content and passes on the RedPacketMessageBean itself. That fails the instanceof check, so the tap probably falls through to the other branches. I don't want the adapter to serialize the bean back to JSON only for the opener to parse it again. Instead, open will take the tapped object and sort it out itself: it uses a RedPacketMessageBean as it is and parses the CONTENT of a BodyBean. The caller then only needs to check that ctype is "RedPacketMessage". I will also pass this.type explicitly, so the chat's "friend" or "group" type is the value sent.

For any other item type, message stays null. I still need to check how the rest of open handles a null message, because the existing try/catch only returns when parsing throws. A test should send a packet through the HTTP route while the chat is already open, in both a friend chat and a group chat. It should then tap the newest bubble and assert that the open button ib_open_rp is shown.